The daily calorie screen has several small bugs. After switching to centimetres and then back to foot/inch, the inch field no longer limits input to 0–11. It only limits length, so values like 9 pass but 12 can't be typed while out-of-range digits are handled inconsistently. An invalid-height snackbar shows "invalid number" as its action label instead of an OK action. The lifecycle returned by the activity is a fresh object on every call, so observers don't survive. The out-of-range weight dialog stays open after the user taps Proceed. All four should behave correctly.

Right now the inch field starts with an InputFilterMinMax("0", "11") filter. The foot/inch button branch replaces it with InputFilter.LengthFilter(1), and the comment there says so. That means once a user goes through the unit toggle, the inch field accepts any single digit rather than the 0–11 range, and 10 or 11 can no longer be entered. The fix is to have the foot/inch branch reinstall the same min/max filter. The centimetre branch still needs a look, but probably keeps its plain length limit. I'll update the comment near the initial setFilters so it describes this: centimetre replaces the filter, foot/inch restores it.

In the height parsing catch block for NumberFormatException, raiseSnackBar gets getString(R.string.invalid_number) twice. The second argument is the action label, so it should be getString(R.string.ok). I assume an ok string resource exists, and that should be confirmed. getLifecycle() returns new LifecycleRegistry(this) on every call. Anything registering an observer gets a throwaway registry that is never driven through lifecycle events, so LiveData observers tied to this activity would probably never become active. Returning super.getLifecycle() gives AppCompatActivity's own registry. The cast to LifecycleRegistry depends on the support library version returning that type, which I should verify. Otherwise I'd change the declared return type instead.

In the out-of-range weight dialog, the mProceed click handler saves preferences and navigates but never dismisses alertDialog. The dialog can leak a window or linger when the user comes back. Dismissing first, before the saves and navigation, keeps it simple, and the values read afterwards come from weightEditText, not the dialog. A test should cover four things. Toggle cm then foot/inch and check the inch field rejects 12 and accepts 11. Trigger the invalid-height path and check the snackbar action text. Check getLifecycle() returns the same instance across calls. Check the dialog is not showing after Proceed.